Stacked area charts misbehave in several ways. On logarithmic axes the layers do not stack. The first layer's baseline sits in the wrong place, and each layer's height comes out wrong. A layer with no points throws an error and stops the whole graph from drawing. A layer with a single point has no segment to draw, so the stacking breaks. When the data is already accumulated, markers on a layer are still lifted by the layers below, so they float above their point. Stacked areas should draw correctly on any axis scale, skip layers that have nothing to draw, and place markers on their true points.

In the face-building loop, the first layer's baseline is two Point3D corners built from getMinX, getMinY and getMaxX in raw data units. Every other point is in scaled units. On a linear axis this error can hide, but on a log axis it does not. The accumulation is also done in the wrong space. lx, ly, cx and cy are scaled first, and only then does the code add series[m].func(lx) to them. That calls func with an x that is already scaled, and it adds data values to a y that is already scaled. On log axes the sum means nothing. The fix is to read the raw key and value, add the lower layers' func values in data space, and only then run x.scale and y.scale. The baseline corners also need to go through the same scales.

A layer with no entries makes j.next() throw before anything is drawn. A layer with one entry never enters the while loop, so thisseries stays empty and the next layer stacks on nothing. In both cases I want the layer to be ignored. I set thisseries back to lastseries and continue, so the following layer still rests on the last real boundary. I could drop such layers when they are added, but the data can change later, so a check at draw time is more robust.

initAxes passes every stacked series to initAxes. An empty series probably pushes undefined bounds into the axes, so I only call it for series that report a finite range. The marker code adds l.func(pt[0]) for every layer below the marked one. When the series is pre-accumulated, the stored values are already totals, so that loop must stop at once when accumulated is false.

Other code has to change with this. Accumulating over an empty layer calls its func. In LineSeries, func should return 0 when there are no defined points (minY > maxY), so that the layer adds nothing instead of NaN.

Tests should pin down several cases. On log axes, two layers of 10 and 90 should each be a decade high, with the upper layer touching the lower one and both the same width. An empty layer and a single-point layer placed among real layers should leave the stacking intact. A pre-accumulated layer's marker should sit on the top edge of that layer.